The post-composing screen passes data to the media picker and the location picker using intent extra keys typed as literal strings such as "system_iv_path_array" and "select_pio_id". Each receiving screen types the same strings again. The 300-second video length limit is also written as a bare number in more than one place. If a key or the limit drifts on one side only, the screens stop understanding each other and nothing catches it. The keys and limits should come from one shared definition, with no change in behaviour.

Today PostActivity builds intents for SystemIvActivity using the literal keys "system_iv_type", "system_iv_mode" and "system_iv_path_array". It reads "system_iv_path_array" back in onActivityResult for both the image and the video request codes. For location it sends "select_pio_id" to PositionSelectActivity and reads "search_pio_item" from the result. The video check compares duration/1000 against a hard-coded 300. SystemIvActivity separately passes 300 as MediaStore.EXTRA_DURATION_LIMIT. The two numbers agree only by coincidence of copying.

The real problem is duplication across a contract. Every key appears at least twice, once where it is put and once where it is read, often in different files. A typo or rename on one side fails silently: the extra comes back null or falls to a default. The same is true of the duration limit. The picker could allow longer recordings than the post screen accepts, or the reverse.

I'll move the extra names into the shared Constants class, which already holds values like PERMISSION_APP_BROADCAST. Tunable numbers such as the video duration go into a DefConfig class. Both screens then reference the same symbol. I considered putting the keys as public static fields on SystemIvActivity and PositionSelectActivity, since each receiver owns its contract. But PostDetailActivity and other screens are getting the same treatment with keys like the post and review extras. One central place is more consistent, so I'll do the same sweep there too. That includes the review-reply broadcast action, the page start index and the page size.

The values themselves must stay identical. Every constant has to resolve to exactly the old string, and VIDEO_MAX_DURATION has to stay 300. Otherwise extras sent by any caller not yet migrated will stop matching. The duration check keeps its integer division and strict greater-than, so the truncation quirk noted in the comment is unchanged. Only the literal on the right-hand side is replaced. The Chinese comment "大于300 s" will still be true. SystemIvActivity's maxSelectNum default of 8 and the ".jpg" camera suffix also move to DefConfig with the same values. The path-array key used for the result bundle must be the same constant as the input key, because the code relies on passing the returned array back in.

What else needs a look: every other caller of these activities. That includes SystemIvActivity's "system_iv_camera" extra, which PostActivity doesn't set. Any remaining literal would still work only if the constant's value matches. I'll grep for the old strings after the sweep to confirm none linger.

A test should pin the constant values to the old literals, so a later edit can't silently break an unmigrated caller or stored intent. It should also cover the duration boundary in PostActivity: 300999 ms passes and 301000 ms is rejected. Finally, a round trip should check that a path array returned from SystemIvActivity is read correctly under the shared key.